The hatching card on the gamification screen binds against an older shape of its card item and of the gamification alarm receiver. It reads hatchery state and accelerator values through members the item no longer offers in that form, and it unregisters the alarm through a receiver call that has since been renamed. The binder has to work with the current item and receiver APIs again, with no visible change: the same hatching steps, progress, remaining time, egg image and accelerator behaviour, and the alarm still stops once a creature hatches.

HatchingCardViewBinder takes almost everything it draws from the HatchingCardItem it is given. The progress percent, hatching description, remaining-time text and egg image all come from passing `data.hatcheryDataValue` into HatcheryDataHelper, and so does the step type when no creature has hatched yet. The accelerator button reads `data.acceleratorPercent` at bind time, and the accelerator cells use `data.acceleratorPercentIndex`. After a hatch, the callback calls `GamificationAlarmReceiver.unregister(context)`. These reads, together with the `hasHatchingEggs` recheck, the `onEggFinishedImmediately` call and the hatched path's `?.egg`, are the places where the binder is tied to the parts of the item's and the receiver's surface that have moved. That surface has moved, like the renames in the eggs screen and the benefit adapters around it. The item now hands out its hatchery data through `currentHatcheryData()`, and the accelerator values through `getAcceleratorPercent()` and `getAcceleratorPercentIndex()`. The receiver's call is now `cancelAlarm`.

The fix is to point each of these reads at the current accessor and leave the logic around them alone. I could read the hatchery data once at the top of each method and keep it in a local, which would be fewer calls. I won't. Timing matters in a few of these reads. `tryToUseAccelerator` rechecks `hasHatchingEggs` at click time precisely because the data may have changed since bind, so it has to go back to the item when the click happens, not use a value captured earlier. The same holds for the hatched-event path and for `onEggFinishedImmediately`, which run later from animation or callback code. Calling the accessor at each existing point of use keeps every read happening when it does today. In the other direction, the accelerator percent is captured on purpose into a local before `setOnClickListener`. The comment says a later value only takes effect after the next bind, so I keep that capture and only swap how the value is fetched.

Nullability has to carry over unchanged. The hatched path uses `?.egg?.let`, so the hatchery data is probably still nullable from the new accessor. The HatcheryDataHelper calls should keep accepting that nullable value, as they did before. If the description lookup returns null, it still skips `setText`. For the accelerator cells, the edge case is index 0. When the accelerator is usable, `coerceAtLeast(1)` still forces one cell. When it is not, the range 1..0 is empty and draws nothing. Both branches stay as they are, with only the source of the index changing.

Swapping `unregister` for `cancelAlarm` should mean the same thing: once a creature hatches, the gamification alarm stops. I still need to check that `cancelAlarm` really cancels the pending alarm and doesn't do something narrower or broader than the old call. The comment at that spot says "unregistered". That wording still describes the intent well enough, but I may touch it up to match the new name.

Outside this binder, other callers of the old item members and of the old receiver call probably need the same treatment. I'll search the project for `hatcheryDataValue`, `acceleratorPercent` and `unregister(` on the receiver rather than assume this file is the last one.

Tests should pin down behaviour rather than names. For a given item, the binder should show the creature-hatched step whenever a hatched creature exists, and otherwise the type HatcheryDataHelper derives from the current hatchery data. A click after the eggs stop hatching should show the toast instead of invoking `onClickAcceleratorButton`. The percent passed to that callback should be the one from bind time. The cell count should be one for a usable accelerator at index 0 and zero for an unusable one. Finally, the hatched callback should cancel the alarm before binding the creature.